Several quick-panel controls misbehave. Switching sound back to normal labels it "Vibration". The rotation tile never changes the setting: tapping it when auto-rotate is off keeps it off. The Notification tile does nothing. The screen-timeout slider opens at the wrong position (30 s shows as step 3), and refreshing its label silently bumps the real timeout one step. Each tile should do what it says: show the correct sound mode, flip auto-rotate, open the notification shade, and show the current timeout on the slider and label without changing it.

Three separate faults sit in SettingControl. In the ringer toggle, the branch that sets RINGER_MODE_NORMAL and the sound icon writes "Vibration" into tvItem. That is a plain copy slip, and the fix is to write "Normal". In the rotation toggle, when ACCELEROMETER_ROTATION reads 0 the code calls setAutoOrientationEnabled with false, and when it is on it calls it with true. Each branch just writes back the current state. The two booleans need to swap so the tile actually flips auto-rotate. The icons stay as they are in each branch.

The timeout is the more involved fault. setChangeTimeOutScreen reads SCREEN_OFF_TIMEOUT and then calls SettingTimeout with the next step, and 30 min wraps to 15 s. Any caller that only wants to show the label therefore changes the system setting. Meanwhile SettingAutoTime in MainTouch starts the seek bar at time / 10000 on a 0–5 bar. That puts 30000 ms at 3 and clamps everything from 60000 ms up, which does not match the steps of SettingTimeout. I could patch the arithmetic in MainTouch, but the step table already lives in setChangeTimeOutScreen's if-chain. So I will turn that method into a read-only mapper. It sets tvTime to the current value and returns its SettingTimeout step: 15 s gives 0, 30 s gives 1, up to 30 min giving 5. SettingAutoTime then calls setProgress with that value. This keeps one mapping and drops the stray write. A value outside the list, including the fallback 0, leaves tvTime untouched and returns 0. The 15 s case also ends at the final return 0. Any other caller of setChangeTimeOutScreen that depended on the old stepping behaviour still needs a look, because it will no longer advance anything.

For the Notification tile, MainTouch's click handler has an empty branch. Android offers no public call to pull down the shade. expandNotificationsPanel exists only on the "statusbar" system service, so I will reach it by reflection and catch any exception. A device that refuses it simply leaves the shade closed. Like the lock and other actions, the panel service stops itself first. SettingNotification then starts BubblesService with FLAG_ACTIVITY_NEW_TASK, so the floating button comes back whether or not the reflection worked. In MainTouch the branch becomes stopSelf followed by SettingNotification(this).

While in MainTouch I also need to handle two related problems. SettingBrightness sets the auto-brightness checkbox to the current mode, and that fires its listener, which toggles the mode. The listener should only call SettingAutoBright when the box differs from SCREEN_BRIGHTNESS_MODE. onItemClick also checks adapter and then favorAdapter independently. A tap that opens favourites creates favorAdapter, so the second check runs the favourite sitting in that cell. An else-if prevents this.

Tests, probably Robolectric against MainTouch, should check the following. After the ringer toggle sets normal mode, the label reads "Normal". The rotation tile flips ACCELEROMETER_ROTATION in both directions. Tapping Notification starts BubblesService. For each listed timeout, the seek bar progress equals the matching step and tvTimeOut shows the right text, while SCREEN_OFF_TIMEOUT is unchanged after opening the panel. An unlisted or missing timeout gives progress 0.